The `lastLog()` helper in the HTTP utils test and the web activity test looks up the "WelrilioSdk" log list twice in one dense expression. That makes it hard to read and does the lookup twice for no reason. It should fetch the list once and return the last message, with the same behavior as today.

Today `lastLog()` calls `ShadowLog.getLogsForTag("WelrilioSdk")` once to get the list and a second time inside the index expression to get its size, then reads `.msg` from the last element. The result is correct, but the duplication hides intent, and the same helper appears in both `HttpUtilsTest` and `BaseWebActivityTest`. I'll pull the list into a local `List<ShadowLog.LogItem>` and index `logs.size() - 1` on it. That needs a `java.util.List` import in each file; `HttpUtilsTest` already imports other `java.util` types, so it slots in beside them.

I considered moving the helper into a shared test utility. For a two-line method that is more churn than it's worth, so I'm keeping the two copies in step instead. Behavior doesn't change: an empty log list still fails with an index exception, as before. The tests that already call `lastLog()` are enough to confirm nothing moved, so no new test is needed.